The helpers and labels that the server setup screen uses carry names that do not match what they are. The name field pulls its label from something called "workspace…", and the URL field pulls its label from "auth…". The spacer after the URL field is a bare "spacer", the sign-in block is a generic "titled section", and the connection-test outcome is a "status row". Anyone reading the screen has to look up each helper to learn what it draws. The members should be named after the field or element they serve, with no change to behaviour or layout.

In ScreenContent's invoke, the form lays out a name text field and a URL text field through m4_2.a. Their label and placeholder composables come from ComposeScreens statics named workspaceLabel, workspacePlaceholder, authLabel, authPlaceholder and authSupportingText. After the URL field it calls ComposeScreens.showSpacer(6, composer). Depending on a branch, it then shows either a sign-in block through showTitledSection or a username field labelled by modelLabel. Finally it renders the result of a connection check through showStatusRow. That call appears twice: once for OkResult with a fixed color of 4281245252L, and once for FailedState with a color read from q0.g1_2.a. None of these names tells me what is drawn. "model" labels a username field, and "auth" labels a URL field. That mismatch is the whole problem here.

Across ComposeScreens, the same kind of renaming is already under way. The composableLambda numbers become searchIcon, clearAllIcon and deleteSelectedIcon. showConfigForm becomes showMessageRow, showStyledButtons becomes showSelectionBar, and showTokenSection becomes showListMenu. I follow that pattern for the members this screen uses. The new names are nameLabel, namePlaceholder, urlLabel, urlPlaceholder, urlSupportingText, usernameLabel, showFieldGap, showSignInSection and showTestResult. Each describes the element, not a guess at its origin. "showFieldGap" describes what the spacer separates better than a generic spacer name would.

I considered adding comments at the call sites and leaving the names alone. Every other caller would then still read the misleading names, and the comments could drift out of sync. A straight rename costs little, because the call sites are mechanical. I keep every argument exactly as it is: the changed-flag integers (14156160, 12779520, 8224568 and the others), the keyboard options, the fillMaxWidth modifier and the 24576 passed to the sign-in section. Changing any of them would alter Compose's skipping or defaults, which is out of scope.

Other places have to follow. EditFieldContent re-invokes the sign-in section with u0.b_2.y(24577) and describes it in its doc comment. Both the call and the comment need the new name, or the build breaks and the comment lies. ServerListItem, StickyHeaderContent, SelectionBarContent, ServerTopBar and ServerScreenContent reference other renamed members in the same sweep. Every remaining caller of showStatusRow, showSpacer and the old label fields probably needs a project-wide search. Other screens may use those helpers too, and those call sites must move with them.

There are a few edge cases. Since these are static fields and methods, a missed reference shows up as a compile error rather than a silent fallback. That gives me confidence, provided nothing reaches the members through reflection, which is worth a quick check. The composable group keys (the integers passed to c1.e_2 and to composer.W) stay untouched, so recomposition identity does not shift. The two test-result calls keep their distinct colors and flags: 384 for success and 0 for failure.

A test should pin down that the setup screen still renders the same thing. The name and URL fields must show the same label, placeholder and supporting text, and the gap must stay the same size. The sign-in section must still appear only in the branch where it appeared before. Both success and failure results must render with their respective icon, text and color. A screenshot or semantics-tree comparison of the screen in each check state (OK, failed and none) would show that only the names changed.